Other files call a composable lambda by different names: as l(composer, changed), or, for a scoped lambda, as d(scope, composer, changed) or call(scope, composer, changed). ComposableLambda2 has none of these, so those callers cannot invoke it. It should answer to those names and behave like its existing invocation paths.

ComposableLambda2 already has the real entry points. invokeComposable(changed, qc) runs the plain lambda, invokeWithScope(scope, qc, changed) runs the scoped one, and the typed invoke overloads forward into helpers such as invokeWithFloats. The gap is only in naming. Code elsewhere probably expects l(composer, changed) and d/call(scope, composer, changed) on this class. I will add thin final forwarders with those names rather than renaming the existing methods, because the interface invoke overloads and whatever else uses the current names have to keep working.

l has to swap its arguments, since invokeComposable takes changed first. call takes an Integer and unboxes it when it passes the value to invokeWithScope, so a null changed would throw. I still need to check that the callers pass a Scope2 as the composer and never pass null. A test should check that l and d/call return the same result as invokeComposable and invokeWithScope for the same inputs.